The agreement details fragment does not build against the AndroidX, Koin and RxKotlin libraries the app uses. Its lifecycle overrides, host lookups, adapter types, nav-args holder, binding inflation and subscription helpers all use short, unclear names that exist in none of those libraries. As a result the screen cannot compile. Even where a method did compile, the framework would never call the toolbar setup on resume, its restore on stop, or the crop flow after an image pick. The fragment should use the real public APIs so it compiles and these hooks run as the comments describe.

Right now the fragment overrides methods named K, Q, d0, g0 and h0, each marked @Override. It asks its host through f(), i() and s(), and shows a dialog with R0. Its types are androidx.navigation.f_2, RecyclerView.e and RecyclerView.b0_2, and it imports actionbar.SupportActionBar and views.SearchFooterView. None of these names is part of the AndroidX Fragment, Navigation or RecyclerView APIs, so the @Override annotations fail. Inflation goes through ViewDataBinding.l with a trailing null. View-model parameters are built with Intrinsics.toParameters. Subscriptions use SubscribersKt.subscribeWith. On LinkupActivity, the code reads toolbarParent and supportActionBar straight as fields.

The fix is to map each unclear name to its public counterpart. I read the surrounding comments and signatures to choose. K takes request code, result code and Intent, and its comment talks about the crop screen, so it is onActivityResult. Q takes inflater, container and bundle and returns a View, so it is onCreateView. h0 takes a View and a Bundle and sets up the lists, so it is onViewCreated. d0 loads data and applies toolbar changes, so it is onResume. g0 restores them, so it is onStop. f() is used as a FragmentActivity and becomes getActivity(). i() feeds LinearLayoutManager and becomes getContext(). R0 on a dialog fragment with a tag becomes show, and s() becomes getParentFragmentManager(). That last mapping is probably right, but it should be checked against where the dialog ought to live. The types become NavArgsLazy, RecyclerView.Adapter and RecyclerView.ViewHolder.

For the host activity I prefer getToolbarParent() and getSupportActionBar() over keeping field reads. getSupportActionBar is the AppCompat way to reach the action bar, and it returns androidx.appcompat.app.ActionBar. That means the SupportActionBar import goes away and SearchFooterView comes from app.toolbar. I still need to confirm that LinkupActivity exposes getToolbarParent(). For binding inflation, DataBindingUtil.inflate with four arguments is the public call. Dropping the null component argument should keep the default component behaviour. Koin's parametersOf replaces the parameter helper, as the home details fragment needs too.

The subscribe calls need care. RxKotlin's subscribeBy, called from Java, takes its lambdas positionally. For a Single the order is onError then onSuccess, which fits the existing two-handler calls. The calls on D and q2 should be checked to confirm those streams are Single or Maybe. If either is an Observable, the positional order would put an onComplete in the second slot, as the card adapter handles with an explicit completion lambda.

The behaviour inside each method should stay the same. The crop path still leaves cropDisposable null when there is no host activity. The toolbar changes still apply only when the host is a LinkupActivity. The isFavorite lazy read still relies on navArgs being assigned before the view model is first created. The adapters list still holds six entries in the same order. Companion edits are needed in sibling screens such as HomeDetailsFragment and CardAdapter, which call the same helpers.

Tests should drive the fragment through a scenario in a LinkupActivity. On resume, the toolbar parent and action bar changes should be applied, and on stop they should be restored. A test should deliver an activity result while no activity is attached and check that no crop pipeline starts. Another should check that the isFavorite navigation argument reaches the view model parameters. A last one should assert that getAdapters returns six adapters, with the search and list adapters at the first two positions.